The platform identifier sent with service requests is hard-coded as the literal 2 in many screens, including on-site consultancy, pest control, rainwater, 3D/2D design, finance and reschedule flows. It should come from one shared definition, so that changing it means one edit and no screen can drift out of sync.

Right now `OnSiteConsultancyCollectInfoActivity` builds its consultancy request and calls `setPlatformId(2)` with a bare number. The same literal appears in other activities and in `Design2DTo3DSubmitTask`. Nothing ties these together. If the backend ever expects a different id for this partner app, someone has to find every copy, and missing one would send mismatched ids. I'll point each call site at `Constants.PLATFORMID` in the existing `com.ralrenor.utecPartner.values` package and add the import. That package already looks like the place for app-wide values, so a per-class field or a preferences lookup would be the wrong home for it.

The constant's value and type still need checking. It has to equal 2, and it must match whatever parameter type `setPlatformId` takes on each request class, or the behaviour changes quietly. I also need to search the project for any remaining `setPlatformId(2)` calls. A useful test builds a request such as the consultancy one and asserts the platform id that gets serialized is still 2.